Several fields in the game canvas have names that mislead. "loading" is really the suspended flag that is set when play is hidden and cleared by pressing 5. "targetCount" is really the number of train cars, and other fields are named in the same unclear way. The fields should get names that say what they mean, and the tests that read them by name must keep working.

The tests read game state by field name through reflection, with calls such as flag("loading") and num("targetCount"). In the menu test, "loading" turns true after pauseApp/startApp hides play. It stays true when 8 is pressed, and only 5 clears it. So it is a suspension flag, not a loading flag. "targetCount" is checked against the size of the car vector, and the level 21 assertion expects 8 for seven unlocked levels. In the other tests the same pattern appears in actors, particles, mapWidth2, lives2 and coinsCollected. These names hide meaning, and they invite wrong assumptions whenever someone edits the canvas or writes a test.

I am renaming the fields in the game canvas itself. I am not adding comments or aliases in the harness. Reflection lookups are plain strings, so every test that names an old field has to change alongside it, or it fails at run time rather than at compile time. In this file that means the suspended flag, checked in the navigation loop and in the pause/resume test, plus carCount in the unlocked-levels test. The rules, play and harness tests need the same treatment for the car, sprite, map-size and item/hit counters. Behaviour must not change. The assertions keep their expected values (14, 8, speed 3), so the renamed lookups still pin the same semantics. Any string I miss shows up as a missing-field failure, which makes the test run the check for completeness.